In the NC closure form list, recycled rows sometimes show stale audit details from another row. An approver name, remark or status line can appear on an audit that has no approval data. Infra text from an earlier item can linger, and a nested secondary-audit list can show up under a form that has no secondary forms. Collapsing an expanded row and then scrolling can make it reopen on its own. A malformed infra payload crashes the screen outright. Each row should show only its own data, stay collapsed once the user collapses it, and survive bad infra data without crashing.

The adapter binds each closure-form row in `onBindViewHolder`. The audit-detail section is filled in asynchronously when the user expands the row. Before it fills anything in, the bind resets `imgApproval`, `llSignature` and `llQr` to GONE and later shows them only when their data is present. It does not reset `tvApprovedBy`, `tvApprovedRemark` or `tvStatus`. Those views are shown only when approval data exists and are otherwise left as they were. A recycled holder therefore keeps whatever visibility the previous row gave them.

`tvInfra` has the same problem: it is only written when the infra object is present and parses, so an empty or missing payload leaves the previous row's text in place. Inside the infra parsing, a `JSONException` is rethrown as a `RuntimeException`, which crashes the bind over bad display data.

The other leaks come from state outside the detail block. When `model.getSecondaryForms()` is non-empty, `rvSecondaryCompletedAudit` gets its adapter set. There is no else branch, so a recycled holder keeps the old adapter and its items. The expand toggle uses `expendedPosition`. The existing comment says a rebind collapses the row unless that field is updated, which suggests the bind decides expansion from it. Collapsing through the click listener only hides the container and never clears the field, so a later rebind of that position probably expands it again.

My approach is to reset at the point of bind rather than add cleanup in `onViewRecycled`, because this file already uses the "hide by default, show when data is present" pattern for the approval icon, signature and QR. I will add the three text views to that reset with a matching comment and clear `tvInfra` to an empty string before the infra branch. When collapsing, I set `expendedPosition` to -1, but only if it equals `holder.getAbsoluteAdapterPosition()`, so collapsing one row never wipes another row's state. I add an else branch that sets a null adapter on `rvSecondaryCompletedAudit`. In the catch block I log with `printStackTrace()` instead of rethrowing. Since `tvInfra` is now cleared first, a bad payload leaves it empty rather than showing stale text.

The sibling adapters share the audit-detail layout and have the same leaks. `ClosureSecondaryTaskDetailViewAdapter`, `SubFormAuditAdapter`, `SecondaryFormAdapter` and `SecondaryFormAuditAdapter` all need the same resets and the same catch change. In `ClosureSecondaryTaskDetailViewAdapter`, `tvDateTime` and `tvAuditedBy` are hidden in the else branch but never made visible again, so they need an explicit VISIBLE.

Tests should bind a holder with approval data and infra, then rebind the same holder to an item with neither. The approval lines must be GONE and the infra text must be empty. Rebinding from an item with secondary forms to one without must leave the nested list with no adapter. Expanding, collapsing and then rebinding must leave the row collapsed. An infra object that does not parse as JSON must not throw.